The home and group-detail activities call navigation and observation methods under unclear single-letter names such as g(), h() and e(). This makes up-navigation, back handling and nav-controller observation hard to read and maintain. They should use the real, descriptive navigation and observation APIs instead.

In HomeActivity, onUpNavigate calls navController?.g(), and onBackPressed finishes unless navController?.h() returns true. The selected nav controller is observed through e(this, NavigationObserver(this)). From how they are used, g() is probably navigateUp(), h() is probably popBackStack(), and e() is probably LiveData.observe. The comment in onBackPressed still refers to h(), which will be stale once the method is renamed. I'm switching the calls to navigateUp, popBackStack and observe so the behaviour reads plainly: back pops the stack, and the activity finishes when nothing is popped or there is no controller.

selectedNavController on BottomNavigationSwitcher is currently an ItemSource<NavController>. I'm making it a MutableLiveData<NavController> so that observe() resolves. GroupDetailActivity has the same g/h/e calls and needs the same renames. Its D override still needs a look. A test should pin down that back with an empty stack finishes the activity and that switching sections notifies the observer.